On the service page, a failed load leaves the spinner running for good. The same happens on the other home tabs. The pull-to-refresh indicator also never stops after a failure. If the reply comes after the user has left the page, the app can try to fill a page that no longer exists. When the page's view is built again for the same fragment, a reload adds its entries after the old ones, so the lists show duplicates. The wanted outcome is that the spinner and refresh always end, late replies are ignored, and each load shows only its own entries.

The fragment has two loads, one filling zwfwItems and one filling bmfwItems. In each, onNext parses the reply and appends entries, then hides mProgressBar and calls mSwipeRefreshLayout.finishRefresh(). onError only logs error.getMessage(). A failed request therefore leaves the spinner and the refresh state as they were. That message can also be null, which Log.e probably rejects. So I log String.valueOf(message) and make onError hide the bar and finish the refresh, the same way onNext does. Either load ending, with success or failure, hides the bar. The shared comment now says "ends" instead of "succeeds". I am making the same onError change in HDFrag, ZWFrag and SYFrag so the tabs behave alike.

The lists are fields of the fragment, so they outlive the view. When onCreateView runs again for the same instance, the loads append to whatever is already in them. I clear zwfwItems and bmfwItems right before each fill, not in onCreateView. That way the data and the clear stay together in one place, and a refresh also starts from empty. ZWFrag's focusList, tabFocusList and tabFragments need the same treatment. In the zwfw reply handler I also return early when isAdded() is false. The reply can arrive after the user has left, and building adapters or touching views then has nothing to attach to. The bmfw handler could use the same guard; I should check whether it touches views that way too.

Tests should cover a few things. A failed feed request must leave the progress bar GONE. SYFragTest gets this check for the home page, and the other tabs need the same check. Loading twice must not duplicate rows. In SYFrag I am also taking on a related problem. A channel change must drop the old recommended rows at once, not only when new replies arrive. A channel whose reply holds no real news must add no row. The date comparator must return 0 for equal dates so sorting stays consistent.